Cancelling a download doesn't actually stop it. The copy loop keeps reading and writing until the stream ends, so a cancelled file still downloads in full. A related problem shows up when a download has already failed and its thread has finished: tapping Cancel in the progress dialog should still clean up cleanly and drop that download's row. Cancel should end the transfer promptly.

Right now stop() interrupts the thread and sets interrupted, but both copy loops, the DocumentsContract branch and the RandomAccessFile branch, run on while(true). They only exit when read returns zero or less. The flag is checked only in run()'s finally block, as its own doc comment admits. Also, interrupted is a plain field written from another thread, so the download thread may never see the change. I'll make it volatile and have both loops test it before each read. That is simpler than relying on thread.interrupt(), because a blocking stream read probably doesn't respond to interrupt. The tradeoff is that a read already in progress still has to return before the loop notices. The doc comment needs updating to match.

In the service, stop(fileId) should treat a manager whose thread has already ended as absent. For that I'll expose an isAlive() method that forwards to thread.isAlive(). What the service and the row cleanup do on that path still needs checking. A test should fail a download, join its thread, tap Cancel, and then assert that downloadDB no longer has the row.